When a paged list screen fails to load its next page, pulling at the end of the list again does not reliably re-request that same page and show it after the rows already there. The agent lists, and other paged list screens, should retry the failed page cleanly, so users neither lose rows nor see duplicates.

The agent list tests already page through rows: they scroll to the tenth row, wait for an eleventh item, and check edits in the list and in the return-money choose screen. None of them checks what happens when loading a page fails. If a failed load-more still advances the page counter or marks loading as finished, the next drag skips ahead to page 3 or stops for good. The fix probably belongs in the shared recycler-view base activity, and each screen built on it needs a test.

The test sets pageSize to 1 on the screen and does a fresh refresh. The server refuses page 2 once. The test then drags past the end and asserts that the pages requested were 1, 2, 2, and that the first two rows match what was there before. Afterwards pageSize goes back to 10. For the edit and choose screens I first clear the search (search(..., "", 2)) so there are at least two rows to compare. The same check goes into the tests for the policy, merchant, terminal and merchant-money lists.